The authentication timing log is unreliable. When several logins run at once, they all share one start time, so the "time=" value reported after authenticate returns can belong to another request. The start timestamp also prints in 12-hour form with no AM/PM marker. Each request's duration and timestamp should be correct.

LogHttpAspect is a singleton aspect wrapped around AbstractUserDetailsAuthenticationProvider.authenticate. doBefore stores the start time in a plain long field, and doAfterReturining subtracts that field from the current time. Concurrent authentications overwrite each other's start, so the logged duration is wrong. Keeping the start time in a ThreadLocal<Long> gives each thread its own value. This works because the before and after-returning advice run on the same thread as the call. An @Around advice would remove the field entirely, but that would change how the aspect is structured, so I'm leaving it as is. The date pattern uses "hh", which is the 12-hour clock, and "HH" fixes it.

One edge case: when authenticate throws, only @AfterReturning is skipped, and the ThreadLocal is never cleared on any path, since nothing calls remove. On pooled threads the stale value simply gets overwritten by the next doBefore, so the reading stays correct. A test should run two overlapping authentications and check that each logged time is non-negative and plausible.